The IAX call tests check what the test server received by reading the server's log file directly, repeating the same file-reading code and the same path in each test. Tests should get at the server's output through the IAX test server rule itself. This keeps the log location in one place and makes the assertions easier to read.

IaxServer is a JUnit ExternalResource. It starts the server process with its output redirected to target/iax-server.log and offers command() for writing lines to the server's stdin. The tests for DTMF, poke and transfer each build a String from Files.readAllBytes on that same path and look for "dtmf 5", "pong from" or "transfer to 2003". The path now lives in the rule and in three assertions, so moving the log would break the tests one at a time. I want the rule to own reading its log, next to where it redirects the output. It should return everything written so far as a String, so callers can keep using contains().

The rule could instead keep a live stream reader. But the process already writes to a file, and the tests only read after idling, so re-reading the whole file on each call is simple enough and matches what the tests do now. The command() javadoc should also mention "poke USER", since the poke test sends that command. In IaxCallTest, the three assertions switch to server.output(). The openOnline() javadoc gets fixed to say it takes the given stored profiles and uses 2001 only as the fallback. The tests themselves act as the check, and they should still pass unchanged.